The Room database accessors have misleading names. getStudyDao returns the subject DAO, and getVersionDao returns the study event store. Every caller has to remember which name maps to which table. The accessors should be named for what they actually return, so that the database code and the tests read correctly.

RoomAppDataBaseHelper declares getStudyDao, which returns a SubjectDao, and getVersionDao, which returns a StudyEventStore. Neither name matches its type. In StudyAppTest, addSubjects inserts Subjects through getStudyDao, and records() reads unsent StudyRecords through getVersionDao. That makes the test code look as if it does something it doesn't. I'm renaming the abstract methods to getSubjectDao and getStudyEventDao. I'm not adding aliases alongside the old names, because two names for the same thing keep the confusion alive. The generated helper implementation has to follow, including its cached fields.

Because these are abstract methods on the database class, every caller breaks at compile time until it is updated. That covers the view models, the repositories, ReportFragment, the StudyRecords helper, and the activity tests. The compiler will catch anything I miss, so a full build is the main check. Behaviour stays the same, so the existing tests, such as the subject inserts and the unsent-event query in records(), should pass unchanged.